On the record details screen, calling, exporting or the phone-icon call on a single lead marks the whole batch instead of the lead the user acted on. The other companies in the batch show as contacted or exported when nobody touched them. Each action should mark only its own row: a call with the call/SMS type, an export with the export type. Other leads in the batch must stay unmarked, so the flags show what was really done.

In RecordDetailsUI, btn4, btn3, the ivPhone dialog and the branch before it all call `upData("1")` or `upData("2")` when `item.isHaveQueryLog == false`. The current test only opens one company and checks that `rows(id)[0]` gets `exportFlag` "1" after a call, and its comment says "the batch is marked". So probably `upData` reports against the batch rather than the row. With one row, nobody can tell the difference. The fix is to send the row's own id with the type through `mPresenter1.add`, building a JsonObject with `ids` set to `item.id ?: ""` and `type` "1" or "2", at all four call sites. I am not changing `upData` itself because other callers may still want batch-level marking. That needs a look before I touch it. The `== false` guard stays, so rows whose `isHaveQueryLog` is null are still not reported. A null id now sends an empty string, which the server probably ignores.

The test must open two companies, 丙公司 and 己公司, and find rows by name instead of by index. After the call, 丙公司's `smsFlag` should become "1", since the fake probably maps type 1 there, while 己公司 stays "0". After the export, only 丙公司's `exportFlag` becomes "1". The contacts and dialer checks stay as they are.